The script answer screen's scroll handler no longer works with the current code. It still refers to the old bottom-bar and scroll-to-bottom view names, which the screen's binding no longer uses. Its HTML-to-Markdown hook calls a flexmark internal that is private and cannot be called from here. It also carries an unrelated camera future resolver. The scroll-to-bottom arrow should show when the user scrolls up while the bottom settings bar is hidden, and hide once the list can no longer scroll down. Markdown conversion should fall back to flexmark's normal element handling.

ScriptScrollHandler keeps a single untyped `owner` and casts it three ways depending on which interface is called. `attachCompleter` treats it as a Context2 and queues a MultiTaskRunnable on its executor, returning "clearCaptureRequestOptions". `onScrollChange` treats it as the answer activity and toggles `showHint` and the bottom button. `render` treats it as an HtmlConverterCoreNodeRenderer and calls the static `r` with the cast Element. No one owner can satisfy all three casts, so two of these paths are broken by design. The camera resolver does not belong in a scroll listener at all, so I'm dropping the Resolver interface, its method and the now-unused imports. Whoever needs that camera completion should have its own resolver. Any place that still passes this class as a CallbackToFutureAdapter.Resolver needs a look before this goes in.

The scroll logic stays as it is, except for the view names. The binding now exposes `clBottomSetBar` and `imgScrollToBottom` instead of `bottomPanel` and `scrollToBottomButton`. When `scrollY < oldScrollY`, the handler sets `showHint` and makes the arrow visible (0), but only if the bottom bar is GONE (8). When `canScrollVertically(1)` is false, it clears `showHint` and hides the arrow. These conditions must not change. If they are checked in a different order, the bottom edge could leave the arrow showing.

For `render`, the element step was flexmark's own core renderer, which is a private lambda that HtmlConverterCoreNodeRenderer already runs itself. Reaching into it from here is wrong. So the node goes to `tag.delegateRender()`, and flexmark's default handling does the work. I'll leave a short comment saying why. A test should check three things: scrolling up with the bar gone shows the arrow, reaching the bottom hides it, and a rendered element comes out as flexmark's default Markdown output.